When the microphone delivers fewer bytes per read than the recording buffer holds, the saved recording gets stale or zero bytes appended after every short chunk. The visualizer also receives the full buffer each time. Recordings should hold exactly the audio that was captured. If writing a chunk fails partway through, the recording should stop and the user should see an error instead of a silent failure.

Right now the read loop calls mAudioRecord.read into audioData and skips the chunk only when the result equals AudioRecord.ERROR_INVALID_OPERATION. Otherwise it writes the whole audioData array to the file and passes the whole array to mListener.onRecordingData. A short read therefore adds leftover bytes from earlier reads. A zero return, or any other negative error code, still causes the full buffer to be written. I'll accept only read > 0, write just the first read bytes, and give the listener a copy trimmed to read. I copy instead of handing over the shared buffer because the next read overwrites it while the listener may still hold the data.

In the catch block the exception is only logged, so status stays RECORDING with nothing being recorded. When status is still RECORDING, I'll set it to STOPPED and call stop(). I'll then post onRecordingError with LocalError.unexpectedError() to the main looper, since this code runs on the recording thread and listeners probably touch UI. Setting the status first should keep stop() from being entered twice. A test should feed reads capped at 1000 bytes and check that the WAV body after the 44-byte header matches the source pattern byte for byte, with nothing extra.